After the feedback screen is recreated, for example on rotation, the activity keeps a reference to a fresh feedback fragment that was never attached. The fragment restored by the fragment manager is the one actually on screen. Anything the activity does through its fragment field then hits a detached instance. The field should always point to the fragment that is displayed.

Right now onCreate builds a new FeedbackFragment through newInstance() on every call and stores it in mFeedbackFragment. It only adds that fragment to fragment_container when savedInstanceState is null. On recreation the fragment manager brings back the previously attached fragment, so the new instance is never added. mFeedbackFragment then refers to an orphan with no view and no host. Any later activity code that forwards calls to it would act on the wrong object.

I'll create the fragment only inside the first-creation branch. In the else branch I'll get the restored one with findFragmentById(R.id.fragment_container) and cast it to FeedbackFragment. That matches how the container is populated, so I don't need a tag. If the lookup returns null, the field stays null. Users of the field probably need a look to see whether they can handle that. ZendeskUtils.initZendeskConfig still runs before either path, so the fragment's help-center check keeps working on restore. A test should recreate the activity and assert that mFeedbackFragment is the same instance the fragment manager holds, and that it is added.